When staff scan a special-car order's code from the refund list, the detail screen shows the order, but refusing the refund does not reach the right record. A scanned code identifies the order only by its dlcode or qrcode, not by its record id. The refusal should work the same way whether the order was opened from its row or by scanning.

The refund action is sent using the record's id. In SpecialCarDetailViewModel, setData stores the fetched order and its model info, but it never sets the id. When the detail opens from a row, the intent carries the id. After a scan, the screen has only the dlcode or qrcode, so id is probably left at its default and the refusal goes nowhere. I could have the list look up the id before starting the detail, but the detail already receives the full SpecialCarData. Setting id from data.id inside setData covers every way the detail can be opened.

The test specialCarListAndRefuse should pin down both paths. First, clicking the searched row starts the detail with extra "id" of "4". Second, after the camera permission is granted, searchBut opens the scanner, and the scanner returns "DQ0004". The detail opened from that scan, not from the row, must then refuse the refund, and the web_assists-style state check should show the order back to paid.